Local notification handling in MeldelixUnityActivity stores the notification payload in a variable with a meaningless name, extraData1, which hides what it actually carries. It should be named for the user info it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the incoming intent's extras contain the USER_INFO key, the activity logs that a local notification arrived. It then reads the string stored under USER_INFO and passes it to UnityPlayer.UnitySendMessage with GAME_OBJECT and GAME_METHOD_LOCALNOTIFICATION. The local holding that string is called extraData1. That name suggests a numbered, generic extra and says nothing about what the value is. Naming it userInfo matches the key it comes from, so a reader can see at a glance what gets forwarded to the game.

This is a pure rename inside one method, so the key, the message target and the later sendLaunchData(intent) call are all untouched. The utility class gets the same kind of cleanup: isClass's parameter becomes caller, since it need not be an activity. There are no edge cases and no new behaviour to test. A build check is enough to confirm nothing else referred to the old name.